When a gesture password is set, the app stays unlocked after the phone's screen goes off and comes back on. Anyone who picks up the phone can then read the mail without drawing the pattern. The gesture is only asked for in the other places that already trigger the check. The wanted behaviour is that switching the screen off locks the app again. When the screen comes back on over the main screen, the gesture check screen should open, with the usual wrong-attempt counting, and finish once the right pattern is drawn. The privacy settings test should cover this.

At the moment the privacy settings test sets up a gesture by drawing it twice and confirms that the reset option becomes visible. It then builds GesturePasswordCheckActivity by hand, with ACTION_CHECK_GESTURE_PASSWORD, and checks that a wrong draw shows text_wrong_password with 2 attempts left and that the right draw finishes the screen. That tests the check screen on its own. It never tests what should open that screen, and nothing I can find reacts to the screen turning off.

GesturePasswordManager probably already knows how to watch for screen off and on and relock (startWatch), though I still need to look at exactly what it registers and what it starts. Nothing in MailChatApplication.onCreate starts that watching. I want it started there, next to the other process-wide initialisation and before initedComplete is set. A screen-off event has nothing to do with which activity is in front, so hooking it into one activity's lifecycle would miss cases or register the watcher more than once. The Application lives as long as the process, and so does the manager singleton.

That singleton is a problem for the test. Robolectric makes a fresh Application for each test, but the static instance inside GesturePasswordManager survives between tests. The manager an earlier test's Application created, and whatever it registered, would still be in place. Then getInstance in the new onCreate would hand back the stale object. In @Before I clear the private static field "instance" by reflection, and only after that ask RuntimeEnvironment for the Application. For that order to hold, the Application must not be created before @Before runs, so the class is marked @LazyApplication(LazyLoad.ON). The app field is assigned in setup instead of at declaration. That mimics a new process, which is what the real app sees.

To have something for the lock to appear over, the test needs MainActivity. The main screen probably sends the user elsewhere when there is no account, so the test adds one. It builds an Account for an address on a test domain, gives it a ServerConfig from MailConfigManager's default config, adds it through AccountManager and makes it the default. Then it starts MainActivity.

What the test should pin down is this. Once the main screen has started, isGesturePasswordUnlock is true. After ACTION_SCREEN_OFF and ACTION_SCREEN_ON are broadcast and the main looper is idled, the next started activity is GesturePasswordCheckActivity. I build the check screen from that intent rather than from one I write myself, so the test fails if the intent the app sends is wrong. The existing assertions keep guarding what happens inside it: two wrong attempts left after a bad draw, then finishing and being unlocked after the correct pattern.

At the end the test pauses, stops and destroys the main screen so nothing carries over. The class comment should also say that the gesture is asked for again after the screen goes off. A couple of points still need a look: whether relocking also needs the main screen to be in the foreground, and whether the fingerprint path is affected by the watcher. The fingerprint test in this class should show the latter.